AiCategoryDao's signatures use types that are unclear or tied to one caller. observeByLangId returns an opaque i_2, and insertAll takes a repository-specific continuation class. Any coroutine caller should be able to use the DAO, and callers should get a typed stream of categories.

Today AiCategoryDao declares observeByLangId(Integer) as returning i_2, a type whose meaning is unclear. insertAll takes a RefreshAiCategoriesContinuation from app.repository. Because of that, the DAO contract depends on one repository's refresh flow, and no other suspending caller can insert categories. I want observeByLangId to return Flow<List<AiCategory>> and insertAll to take Continuation<? super Unit>. That is the normal suspend-function shape, and it matches how the sibling DAOs are being reworked: AiCategorySampleDao, LangDao, LessonLevelDao and LessonDetailDao.

AiCategoryDao_Impl has to move to the same signatures. Its overrides can keep raw Flow and Continuation, but the E1_2.o call should still be handed the continuation. The repository code that refreshes categories probably needs a look so it passes a plain coroutine continuation. A test should check that the implementation compiles against the new contract, and that insertAll still replaces conflicting rows.